Across the library, log calls pass their priority as a bare number such as 2, 3 or 6. A reader has to remember which number means debug, verbose or error, and it is easy to get one wrong or to miss an error logged at the wrong level. I want every call to carry a level whose name says what it means and that matches Android's standard logging priorities. What each call logs, and at what level, must stay exactly the same. The UICC identity source should be done together with the Tactivo and ACR38 reader classes.

Every diagnostic in UiccIdentitySource goes through MyIDSecurityLibraryPrivate.log(int, String), and the first argument is always a literal. The session and channel messages use 3: "Closing channels and session", the closeReader and openReader entry and exit lines, "Opened session OK", "No reader established". The hex dumps of capdu and rapdu in sendAPDU use 2. The failures use 6: "send APDU fail: no logical channel", "No AID selected so no channel present" and the catch-all "send APDU exception". The reader classes also use 4 and 5 in places. Nothing in a call says what the number means.

These literals are not arbitrary. They line up with android.util.Log's priority constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. The log helper probably passes the level straight to Android logging, or compares it against a threshold on the same scale. I still need to look at MyIDSecurityLibraryPrivate.log to confirm it takes Android priorities and does not remap them. If it does remap them, the named constants would make the code mean something different from what it does. The real problem is readability. Someone adding a message has to remember the scale, and a reviewer cannot tell at a glance whether an error path logs at error level.

I could add a small set of named level constants or an enum inside MyIDSecurityLibraryPrivate, since it owns the log entry point. That would create a second vocabulary parallel to Android's, with the same values, and it would need care to keep the two in step. Importing android.util.Log and using Log.DEBUG, Log.VERBOSE, Log.ERROR and the others at each call site is simpler. The values stay identical and the names match what developers already read in logcat. The class already depends on Android, so the import costs nothing.

The mapping must be exact. Each 3 becomes Log.DEBUG, each 2 becomes Log.VERBOSE and each 6 becomes Log.ERROR. I also need to check that no call in this file uses a level I have not accounted for. The hex dumps stay at VERBOSE so APDU contents are still filtered out wherever verbose output is off today. Even messages that look misfiled, like "Caught RuntimeException" at debug level, keep their current level. Changing a level would change what appears in logs, which is a different decision from making the existing levels readable. The messages themselves are left exactly as they are.

The same treatment goes into TactivoMonitor, where 4 becomes Log.INFO for the Tactivo Manager checks and 3 becomes DEBUG. In TactivoUSBReader, 5 becomes Log.WARN for the failed card connect, 6 becomes ERROR for the sendAPDU failures, and 3 becomes DEBUG elsewhere. ACR38Monitor's attach and detach messages become Log.DEBUG. Each of these files needs the android.util.Log import. I should search the package for any remaining log(<digit>, calls, since a half-converted codebase defeats the purpose. Other callers of log in files I have not opened still need a look.

Runtime behaviour should not change at all, because each constant compiles to the same int as the literal it replaces. A test worth keeping would route MyIDSecurityLibraryPrivate.log through a capturing sink. It would assert that sendAPDU with no session emits its message at DEBUG, that a short or malformed capdu produces the exception message at ERROR, and that the hex dumps come out at VERBOSE. A simple source check that no log call passes a numeric literal would stop the magic numbers coming back.